The shared lazy supplier class in androidx.window.embedding has been renamed from SharedFlowSupplier to FlowTaskSupplier. RequestLogger's cached bodyLogDisabled value still references the old name, so it no longer resolves. It has to point at the renamed class so the module compiles again.

RequestLogger caches bodyLogDisabled through `by lazy(SharedFlowSupplier(4))`. That value is read once on first use and then kept for the logger's lifetime. The class behind it is now called FlowTaskSupplier, so both the import and the constructor call here go stale. The same rename affects ServiceRegisterMgr's debug call, which passes index 6, and OrderMappingConfigReader.updateConfig, which passes index 10 to LogUtils2.logLazy. Other callers probably exist too, and a project-wide search for SharedFlowSupplier should catch any that are left.

I keep the integer argument 4 exactly as it is. Changing it could select a different supplier case and change what bodyLogDisabled evaluates to. I also do not add a typealias for the old name. That would leave two names for one class when a direct rename is simpler. The lazy wrapper and the log() logic stay the same. A test should check that bodyLogDisabled resolves to the same value it did before, and that the module compiles with no remaining reference to the old name.